The video list adapter's row click handler carries some needless verbosity. It explicitly boxes the row index before storing it as the checkbox tag, and it flips the checked state with a ternary that returns false or true. Both should read plainly while row selection behaves exactly as it does now.

In VideoCustomAdapter the row position is stored on holder.checkBox with setTag(Integer.valueOf(i)). The click listener reads it back as an Integer and calls setChecked(selected ? false : true). Autoboxing already turns the int into an Integer when it is passed to setTag(Object), so the explicit valueOf adds nothing. The read in the listener still casts to Integer, so the tag type must stay Integer. The ternary is just a negation, and writing it as !getSelected() says that directly. I am keeping the tag-based lookup and not switching to a captured final index, because the existing comment says the handler should read the row's current binding. That matters when views are recycled.

One edge case: getSelected() may return a boxed Boolean. In that case both the ternary and the negation unbox it, and both throw if it is null, so behaviour is the same either way. This is the same kind of cleanup as the redundant casts being dropped elsewhere. A test should confirm that tapping a row flips the checkbox and the model's selected flag for the right position after scrolling.